When the app starts directly on a web tab (for example the second or fourth tab), the tab's page sometimes never loads and the user sees a blank WebView. A page also stays blank after the tab's view is destroyed and recreated. When the server response can't be parsed, nothing happens and the user gets no explanation. Each web tab should load its page whenever its view shows, and a data-error message should appear on a bad response.

PlayFragment treats setMenuVisibility(true) as the signal that its tab has become visible. It loads the page only on the first such call, guarded by the loaded flag. The pager can make that call before onCreateView has run. At that point there is no WebView to load into, and nothing repeats the call once the view exists. After onDestroyView, loaded stays true and webView keeps pointing at the dead view, so a recreated view never loads. I want to replay the current state at the end of view setup with setMenuVisibility(isMenuVisible()). In onDestroyView I want to reset loaded and null out webView. I keep the load logic inside setMenuVisibility rather than copying it into onCreateView, so there is only one load path. SquareFragment has the same pattern and needs the same fix.

In the response handler, parse exceptions are only printed. I want to add showToast(R.string.dataerr) so the user sees the error. A test should start the activity on tabs 1 and 3 and check that each tab's WebView last loaded its own page URL.